The click-debounce helpers in Utils read backwards. isFastClick returns true when a tap should go through, so callers end up writing "if not fast click, return." The Two and Three variants say nothing about their interval. Callers need names that state what a true result means and how long each window is, so guards can be read and chosen correctly.

Today the onClick handler here drops the tap unless Utils.isFastClick() returns true, and the realname "0" branch also needs it to return true before it tracks and opens the page. Across the app the same helper, plus isFastClickTwo and isFastClickThree, guards login, code sending and list pages. The comments beside these calls exist mainly to explain that "true" means "allowed", which shows the name is the problem. I could flip the return value to match the name, but then every caller's condition would have to be inverted, and a missed one would quietly break a button. Renaming keeps the logic as it is and puts the window length in the name. I will confirm in Utils that the three windows really are 500, 1000 and 300 ms.

Every caller must move together, both Java and Kotlin (MyInfoActivity runs the check after super.onClick), along with comments that name the old methods. The password-login path calls both the 500 ms and 1000 ms checks one after the other. I still need to check whether they share a timestamp, since a shared one would change how they interact. A test should pin down that the first call returns true, a second call inside the window returns false, and a call after the window returns true again, for each of the three helpers.